The invoice overview view model still logs its "Loading fakturas" and "Loaded fakturas" messages through AppLog.debug. The app's logging calls are being moved to AppLog.log, so this screen should use it too and keep matching the other invoice screens.

Right now loadInvoices logs "Loading fakturas" through AppLog.debug before it calls showLoadingIfEmpty. The success callback passed to RxUtils.subscribeWithResult logs "Loaded fakturas" the same way, before it publishes the list and posts LoadingState.Hidden. The same switch from debug to log is happening across the app: the invoice detail view model, InvoiceModel, the spinner models, the filters, the orders fragment and the scan code. The logging helper's API is probably changing underneath, so leaving debug here would either break the build or leave this screen inconsistent. I still need to check whether AppLog.debug survives at all.

The fix is just the call name. The message text stays the same, and so does the order: log, then the loading state, then publishing. I'm not adding log levels or new wording. No test needs to assert on log output. It's enough that the view model compiles and loadInvoices still shows loading only when the list is empty, then hides it after the invoices are published.